The intro slider screen's setup code is harder to read than it needs to be. Its view lookups carry redundant casts, the onboarding layout array is filled in through an awkward temporary, and the page-change callbacks use meaningless parameter names like i, v and i1. I'd like this cleaned up so it reads clearly and matches the tidier style going in elsewhere, with the screen behaving exactly as it does now.

Right now onCreate casts the results of findViewById to ViewPager and LinearLayout. It also builds a two-element int array in a local, assigns it to layouts, and then fills index 0 with layout_onboard_1 and index 1 with layout_onboard_2. The generic findViewById already returns the target type, so the casts add nothing. An array initializer produces the same two entries in the same order, so the slide order is unchanged. I'll assign layouts directly before addBottomDots(0) runs. addBottomDots probably reads layouts to size the dots, so it must be set first, as it is today.

In viewPagerPageChangeListener I'll rename onPageScrolled's arguments to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state, to match the ViewPager callback names. Both bodies are empty, so nothing depends on the names. DashboardActivity's listener gets the same renaming. No logic changes, so a test only needs to confirm that the pager shows two slides in order and that the dots follow the selected page.